The All tab's thumbnail catalogue loads through Retrofit, and its callback (ThumbCallback) updates views directly. That is only correct if the callback runs on the main thread. This should hold on every device, and also under Robolectric tests that drive the home screen and wait for the list to fill, rather than depending on an implicit platform default.

AllAnimFragment builds a Retrofit instance with a Gson converter and a resolved base URL, creates ThumbApi, and enqueues myThumbnails() with ThumbCallback. That callback touches the fragment's views. Nothing in the builder says where callbacks run, so correctness depends on Retrofit's platform detection picking a main-thread executor on Android. Under a JVM test runner that detection may probably fall back to running callbacks on the OkHttp background thread, so view updates would happen off the main thread.

I'll set callbackExecutor explicitly with ContextCompat.getMainExecutor(requireActivity()). This keeps the Android default behaviour but makes it deterministic, and the Robolectric main looper can then drain it. requireActivity() is fine here because the surrounding check already guarantees getActivity() is non-null and the fragment is added. I'd rather not wrap each callback body in runOnUiThread, since ThumbCallback is shared and the executor fixes it in one place. A short comment states why. A home-screen test should pin this down by awaiting the expected row count in the All recycler and then asserting on row views.